On the gate scanner, if the user first refuses the camera and then allows it in the system settings, coming back to the app still shows the "Allow the camera" prompt. The screen only sees the new permission after it is opened again. The scanner should pick up a permission granted outside the app as soon as the user returns, and show the camera preview and torch right away.

GateScannerContent computes `allowed` once. It is a remembered state seeded from ContextCompat.checkSelfPermission for CAMERA. After that it changes only through the RequestPermission launcher's callback, fed by CameraPermissionCoroutine or the PermissionAction button. A grant made in the system settings never passes through that launcher, so the state stays false after resume. The scanner needs to read the permission again on each resume. ScreenCallbacks already acts as the screen's shared callback object (another screen uses it with kind 27 for a choice callback). I mean to add a kind 21 that re-checks the camera permission into `allowed` on resume. It gets remembered per context and registered through r0.b_2.b. I prefer this to polling, and to a second launcher, because it reuses the existing callback routing and the lifecycle hook. What kind 21 does inside ScreenCallbacks still needs to be written and checked there. It should only update the state, never ask for the permission again, so a user who keeps refusing is not prompted on every resume.

I also update the scanner's doc comment. For the test, the scenario goes like this. Install the camera, open the gate, tap "Scan tickets", wait for "Allow the camera", and answer false. Then grant CAMERA through the shadow application, move the activity to CREATED and back to RESUMED, and expect "Torch on" to appear. That pins down that the resume alone, with no extra tap, brings up the camera. I add the case to the GateTabTest header too.